The spacing arrangement takes its layout direction as a different type from the one the rest of the layout code uses. Callers must convert between the two, and the naming is inconsistent. It should accept the common layout direction type, and arranging must behave exactly as it does today.

Today `arrange` hands off to `onScrollConsumed` with `LayoutFlow.Ltr`, so arranging without a direction counts as left-to-right. `onScrollConsumed` takes a `LayoutFlow` parameter and returns early on an empty `sizes` array, leaving `outPositions` untouched. I am moving the parameter type and the default constant over to `LayoutDirection`, and keeping every other behaviour as is.

I could add an overload or keep `LayoutFlow` alongside with a conversion. But then two direction types would exist, and the overloads could be ambiguous. A clean type change is simpler. Because `onScrollConsumed` overrides `ScrollConsumer`, the interface declaration has to change with it. So does every caller that still passes a `LayoutFlow` value; I still need to look at those. The related rename of `Anchor` to `LayoutHost` elsewhere fits the same cleanup. The class also claims `ItemArrangement`, whose `getScrollFactor` is documented as item spacing in dp. That name is unclear, and I need to check that this class implements it. A test should pin down that `arrange` gives the same positions as `onScrollConsumed` with `Ltr`, and that empty sizes leave `outPositions` unchanged.